The cover-colour loader for the player does not build. Its swatch fallback chain and its fixed colours use single-letter members on Target and Color that are not part of the Palette or Compose APIs. The request setup also needs the Coil hardware-bitmap option to resolve. I want this code to compile and to keep its fallback order, so tracks get background and accent colours taken from their cover art again.

Today loadTrackCoverColors builds a Palette from the cover bitmap. It takes dominantSwatch first, then three target swatches, then a fixed gray. Near-gray dark covers get a fixed accent. The trouble is that Target.i, Target.f, Target.h, Color.d and Color.f don't resolve to anything real. It's unclear why they look like that, but the sibling colour helpers in the project use the same letters, so I can map them the same way. i is DARK_MUTED, f is DARK_VIBRANT and h is MUTED, which keeps the intended order: dominant, then dark muted, dark vibrant, muted. The final fallback becomes Color.Gray, and the near-gray accent becomes Color.White, matching Color.f elsewhere. The request's allowHardware setting is a coil3.request extension, so it probably needs that import to compile. Palette also has to read pixels from a software bitmap, so the option matters beyond compiling.

I'm not changing any logic: the HSV thresholds, the 0.9 value lift and the saturation handling stay as they are. A test should pin down two things. A uniformly dark gray cover should yield a White accent. A cover with no usable swatch should fall back to Gray. It would also help to check that dominantSwatch wins over the target swatches when present.